The widget code does not compile because several widget constructor calls still use parameter names that are no longer accepted. WidgetImageArtworkBackground passes `stateRect`, `stateImage` and `stateColor` to WidgetImageSimple. The call sites need to match the current constructor parameter names so the widget layer builds again.

WidgetImageArtworkBackground builds a WidgetContainer that holds a WidgetTouch and a WidgetImageSimple. It passes named arguments `stateRect`, `stateImage` and `stateColor`. The other call sites now use `rect`, `resource` and `surfaceColor` for the same roles. WidgetHtml, for example, names `rect`, `resource`, `refinement` and `surfaceColor` on WidgetImageSimpleWithRefinement. So these old names are probably what WidgetImageSimple no longer has, and the compiler rejects them. I only rename the arguments. The values stay the same: WidgetStateRectArea, WidgetStateResourceImage, and the color lambda that walks up to BuildScopeProject. Dropping the names and passing the arguments by position is possible, but named arguments keep the color argument clear next to its lambda.

Other sites need the same care. WidgetStateColor subclasses move from `block =` to `builder =`. The vararg WidgetContainer call needs a spread of the array. A few Float or Int values need `.toDouble()` where the code expects Double. The remaining unshown files probably need similar fixes, and I still need to check them. The check for this work is that the module compiles. A render test of the artwork background should also show that the rect and color still come through unchanged.